In the springs-force model, Hooke's law is written out twice. One copy sits in the RK4 rate evaluation and the other in the display update that fills F. If someone edits one, say to change the sign convention or add damping, the plotted force silently stops matching the force that drives the motion. I want one definition of the spring force that both places share. I also want the RK4 step tidied so the four state variables are advanced uniformly, with no change to the physics.

Right now `rate` computes `k[i] * (L0 - (at[2] - at[0]))` inline, and `_updateModel` computes `k[i] * (L0 - L[i])` with `L[i] = x2[i] - x[i]`. Both are the same formula, and that duplication is the whole problem. The sign is the force on the ball: `rate` uses `-force / M` for the first body and `+force / m[i]` for the ball. The displayed `F` follows the same convention, and it has to keep doing so.

I'll pull the formula into a small private method taking the row index and the current length, since length is the natural argument. `rate` passes `at[2] - at[0]` and `_updateModel` passes `L[i]`. Passing the length rather than both positions keeps the difference-taking at each call site. That matches how `_updateModel` already stores `L[i]`. The method returns `k[i] * (L0 - length)` exactly, so results are bit-identical.

In the step loop, the four separate RK4 updates repeat the same weighting. I'll apply it in a loop over `s`, which is a fresh local array, and then write `s` back into `x`, `vx`, `x2` and `vx2`. All the k's are computed before `s` is touched, so mutating `s` after that is harmless. Nothing else reads `s` after the `rate` calls.

A test should confirm that a fixed-step trajectory is unchanged. It should also check that `F[i]` equals the force used in `rate` at the same state, for instance zero when `L[i] == L0`.